The card view and several view models import the RxRelay types under unclear one-letter aliases (`e` for PublishRelay, `c_2` for BehaviorRelay). Field types therefore don't say what kind of relay they are. The code should use the real type names so readers can tell publish relays from behaviour relays.

In this card view, `disclaimerTap` is declared as `e<Unit>` and built with `e.create()`, because the file imports `com.jakewharton.rxrelay2.PublishRelay as e`. Nothing about `e` tells a reader that this is a publish relay with no replay. In the view models the same confusion is worse. There, `c_2` stands for BehaviorRelay next to `e`, so the output classes mix two cryptic names whose meanings differ. The alias names are unclear, and I see no reason to keep them.

I'll drop the `as` aliases and use `PublishRelay` and `BehaviorRelay` directly in the imports, the field types and the `create()`/`createDefault()` calls. This is purely a naming change: the types and behaviour stay the same. The alias is file-local, so each affected file needs the same edit. I should search for any remaining `as e` or `as c_2` imports so no file is left half-converted. A compile is the real test. No behavioural test is needed beyond the existing ones still passing.